The dialog list adapters inflate their rows through generic binding names such as ActionButtonBinding, ImageTextBinding and ConfirmButtonBinding. These names say nothing about which dialog row they draw. Each adapter also exposes its differ under its own property name. I want the row binding to read as the dialog's row item, and I want callers to reach any adapter's differ the same way, so that the dialog code is easier to follow.

Today DialogMinimumAdapter inflates ActionButtonBinding in onCreateViewHolder and hands it to MinimumViewHolder, whose constructor is typed to ActionButtonBinding. The only handle on its AsyncListDiffer is dialogMinimumDiffer, and MinimumDialog submits its list through that property. DialogProductAdapter calls its differ serialDiffer instead. The season adapter has the same generic-binding issue with ConfirmButtonBinding. I don't want to rename the generated layouts, because other screens probably share them and that would spread the change. So I'll add typealiases in app.player.binding2, one per dialog row: DialogMinimumRowItemBinding, RendaTiaRowItemBinding and RendaTiaSeasonRowItemBinding. Because these are typealiases, the types stay identical, and inflate and the existing holder code keep working unchanged.

For the differ, I'll add a getter named differ that returns the existing property, rather than renaming it. Anything else that still uses dialogMinimumDiffer or serialDiffer keeps compiling. I'll point MinimumDialog at differ. MinimumViewHolder's constructor type moves to the alias. This is a refactor with no behaviour change, so the test to pin down is simply that rows still inflate and that submitted lists still render and click through as before.